Our coroutine and flow code rethrows a failed resumed result through a `throwOnFailure` helper that sits in a different holder from the one the rest of the project is moving to. This spread across many state machines: upload and location-sharing steps, the wearables share use case, prefs writes, flow collectors, transition and approval-timeout coroutines. Every call site should go through the one shared holder, so there is a single place to maintain and no duplicate implementation to drift. Behaviour has to stay exactly the same, including which exceptions reach which catch blocks.

In this file, each branch of the upload state machine calls `ResultChecks.throwOnFailure(result)` at two points. The first is on resume, when `label` or `state` is non-zero. The second is on the first run, before any real work starts. The helper either does nothing or rethrows the failure carried in `result`. The resume-side calls in four of the branches sit inside `try` blocks. A failure there is caught into `failure` (or into `invalidated` for `InvalidatedSessionException`) and then goes through the normal logging and exceptional completion. The first-run calls sit outside the `try`. As the existing comment says, they skip the logging and deferred completion and propagate straight to the caller.

The need is consolidation, not a bug fix. Other collectors and coroutines across the project call the same function through the same old holder, so I'm switching every site to `ResultUnwrapper2.throwOnFailure`. That leaves one implementation behind all of them. I'd rather redirect call sites than keep `ResultChecks` as a thin forwarder. A forwarder would keep the duplicate name alive and invite new code to pick the wrong one. Because I'm touching every caller anyway, a plain one-for-one replacement keeps the change mechanical and easy to review.

The edge cases all come down to keeping the contract identical. The replacement has to accept an untyped `Object` result and rethrow the stored throwable unchanged, without wrapping it. Two places depend on the exact exception type. The `catch (InvalidatedSessionException caught)` in the wearables share branch and the `catch (Exception caught)` blocks elsewhere only fire correctly if that holds. If the new helper wrapped exceptions or threw an `Error` subtype, the invalidated-session warning and the logged failure paths would silently change. I also need it to be a no-op for a plain success value. That matters in `SyncStateCollector`, which guards with an `instanceof Result.Failure` check before calling, and in `ApprovalTimeoutCoroutine`, which returns `value` right after the check. Before switching, I should confirm the two implementations really match; I'm assuming they probably do.

The control flow around the calls stays as it is. The `label != 0` branch in the list-handling path still runs the check on both sides without checking which resume label it was. The first-run checks still sit outside the `try`. Only the holder being called changes.

Beyond this file, the same swap is needed in `CallbackChannelFlow`, `CombinedFlow2`, `SyncStateCollector`, `CarrierDetectionCollector`, `TransitionSettleCoroutine`, `ImagineCanvasCollector`, `ApprovalTimeoutCoroutine` and probably more. I'll search the whole project for remaining `ResultChecks.throwOnFailure` references so no caller is left on the old path. After that, I need to check whether anything else in `ResultChecks` is still used before deciding whether it can go.

A test should pin down three behaviours for at least one branch. First, a resumed coroutine given a failed result reaches its catch block and follows the logging and exceptional-completion path. Second, a first-run call given a failed result throws straight to the caller, with no logging and no deferred completion. Third, in the wearables share path, a resumed failure carrying `InvalidatedSessionException` still hits the invalidated-session handling and reports the warning. A success result should pass through untouched in each case.